When a human approves a request without giving a reason, consuming that approval fails as NOT_APPROVED, even when the caller passes an empty reason. An approval with no stated reason should be usable by passing an empty reason. Otherwise reason-less approvals can never be acted on.

Right now `consumeApproved` checks the kind, targetId and requestedBy. Then it requires the state to be APPROVED, `decidedBy` to match, and `approval.reason != reason` to be false. The stored `reason` is nullable when the human gives none, while the `reason` parameter appears to be a non-null string. A null stored reason therefore never equals anything the caller can pass, and the check always fails with NOT_APPROVED. I want to treat a missing reason as the empty string on the stored side by comparing `approval.reason.orEmpty()` to the argument. That keeps the exact-match rule for real reasons. I prefer it to making the parameter nullable, because that would ripple out to every caller. It also prevents a stored empty reason from counting as different from a missing one. I'll update the KDoc to say that an empty reason means none was given.

Tests should cover three cases. An approval with a null reason is consumed when the caller passes "". The same approval still fails when a non-empty reason is passed. A stored non-empty reason still fails against "". The later expiry and single-use consume path is unchanged.